MainActivity has a few readability problems that make the weather code hard to follow. The intermediate value in the apparent-temperature ("Sensação Térmica") calculation is called `t`, which reads like a temperature but is actually a wind factor. The forecast button is held in a variable called `prev`. The alerts list is copied into a throwaway array and then into a second array named `avisos1`. The names should say what the values are, and the wind term should be named the same way as in the matching calculation in MeteoActivity. Behaviour and displayed output must stay exactly as they are.

In MainActivity the apparent temperature is computed in two places: once inside the location/update path and once in the fallback path. Both first compute 10.45 + 10·√v − v, with v taken from `vel` at the index of the nearest station (`dist.indexOf(Collections.min(dist))`). That value goes into a local called `t`. Then `st = 33 + ((temp − 33)/(55 − 33)) * t`, which is formatted to two decimals in the "Sensação Térmica" line. The formula itself is fine. The problem is the name: right next to `temp`, `t` reads as a temperature, but it is really the wind-dependent factor.

MeteoActivity has the same formula, written as 33 + factor * ((t − 33)/22), and there the factor is called `vel_km`. That name is just as misleading, since the value is not a speed in km/h. I'll rename the term to `fator_vento` in both activities. The same quantity then has the same Portuguese name everywhere, matching the language of the other identifiers. I considered pulling the formula into a shared helper, which the duplication clearly invites. I'm leaving that for now, because it would change structure across two activities, and what I want here is a pure naming cleanup. I'm also not touching the repeated `dist.indexOf(Collections.min(dist))` lookups, even though caching the index would be tidier. It would change the shape of the try blocks, and I want this step to carry no behaviour risk.

Two other small things in MainActivity are worth doing. The button bound to `R.id.button` with `openPrev()` is stored in `prev`. Renaming it to `previsao` says it is the forecast button, since "prev" can be read as "previous". In the alerts listener, the non-empty branch allocates `avisos` only so it can pass it to `toArray`, then sends the returned `avisos1` as the "avisos" extra. Collapsing that into a single `String[] avisos = alertaslista.toArray(new String[alertaslista.size()])` gives the same array contents with one fewer name. The extra key "avisos" stays the same, so AvisoActivity receives the same thing.

On edge cases, every rename is local to its method or block. I need to check that no other code in each scope still uses `t`, `prev`, `avisos1` or `vel_km` after the rename. The arithmetic is unchanged, including the constants 10.45, 33, 55 − 33 and 22 and the `String.format("%.2f", st)` formatting. The empty-list branch that shows the dialog is untouched.

No new tests are really needed for a rename, but a unit check of the apparent-temperature value would be worthwhile. It would confirm that a given wind speed and temperature produce the same `st`/`wci` as before. It would also confirm that the alerts intent still carries every entry of `alertaslista`, in order, under "avisos".